PrivateIpChecker fetches an `ipUtils` object from the service locator through `core.CopyServiceProvider`, but it only ever calls `javaClass` on it. That coupling is dead weight and breaks when the service provider moves. The checker should keep its blocking and ranking behaviour and not depend on that provider.

Right now PrivateIpChecker builds a field named `ipUtils` from `ServiceLocator.getComponent(CopyServiceProvider::class.java).ipUtils()`, importing `core.CopyServiceProvider`. Both `isBlocked` and `getRank` touch it only through `ipUtils.javaClass`, which does nothing. The real work goes through the static `ServiceLocator.isPrivateAddress` and the address byte array. Other files in this refactor are moving to `services.CopyServiceProvider` and renaming its accessors. Keeping this field would mean tracking a provider method this class never really uses. Its only effect is that building the checker forces a component lookup at construction time.

So I'm dropping the field, its import, and the two `javaClass` calls, not porting them to the new provider. The logger stays, and so do the private-address test and the bounds check in `getRank`. A test should confirm that `isBlocked` and `getRank` give the same results for 4-byte and 16-byte addresses. It should also check that a PrivateIpChecker can be built without that provider component registered. VpnNetworkMonitor builds it directly, so that path probably needs a look too.